When users are looked up by name or by user ID, the returned User has no department, even though the system profile names a department attribute. Lookups should carry the user's department so callers can show or use it. A lookup by name alone must also keep working.

Both user lookups in Users build their requested attribute list the same way. They ask for the uid attribute, cn, givenName, middleName and sn, and on Active Directory they also ask for distinguishedName in the last slot. The department attribute from the system profile is never requested, so the User can't carry a department. I'll add that attribute as the sixth entry in both lookups. That makes each array one larger, and distinguishedName moves to the seventh slot on Active Directory. I should check that whatever reads the results maps entries by attribute name and not by position.

While I'm in the name lookup, there's a bug. It calls userId.trim() before the null check, so getUserDn("Ann", "Archer", null) would throw. I'll trim only after confirming userId is non-null and not blank.

The test should look up Ann Archer by name with a null ID. It should assert the DN for testuser1 and the department "Sales". It should also find the same department through getUserDistingushingName("testuser1").